Literal masking in SQLTranslator breaks on some statements. After a doubled quote such as 'it''s  so', the rest of the literal is left unmasked, so its spacing gets normalised. Statements spanning several lines skip masking entirely. String contents must pass through unchanged.

Before a statement is translated, the masking step in SQLTranslator replaces blanks inside quoted literals with a backtick. It only runs if sqlCmd matches ".*'.*'.*" or ".*'.*'$". Without DOTALL, '.' does not match a line break, so a statement with a newline around its quotes probably never matches and is never masked. Adding (?s) to both patterns fixes that.

The loop runs only while literalPos > 0. In 'it''s  so' the first pair closes at 'it'. The rest of the command probably continues from that closing quote, so the next quote sits at index 0 and the loop stops. Then 's  so' is handled as plain SQL and its double blank is collapsed. Changing the test to >= 0 fixes this. That leaves a second problem: a lone quote with no partner makes indexOf return -1, and the substring end becomes 0, which throws whenever literalPos is above 0. So I also require a closing quote after literalPos. The test should check that the Oracle translation of "update t set a = 'it''s  so' where b = 1" keeps the literal exactly, double blank included.